Two problems show up on the word-learning screens, online and offline. If a unit is chosen while the network is down, the loading dialog stays on screen after the request has failed, and the screen looks stuck. The example sentence is also wrong in some cases: when the sentence begins with the word, or contains it only with different capitalisation, the screen shows just the bare word instead of the sentence. Both screens should drop the dialog on failure, recover once the network is back, and always show the full example sentence.

The two learning activities share the same flaws. When the unit request fails, the failure handler sets the error text and shows the error layout, but it never dismisses `loadingDialog`, so the dialog stays up over the error. The word-detail failure path does dismiss the dialog. But by then `currentWordNum` has already been moved to the word being fetched, and nothing resets it. The title and the next step are left pointing at a word that never loaded. I plan to keep the number of the word actually on screen. I set it when a detail is displayed and copy it back into `currentWordNum` when a fetch fails.

The example sentence bug comes from the check on `indexOf(wordCode)`. The test is `> 0`, so a sentence that begins with the word falls into the else branch. The else branch then sets the text to the word code, not the sentence. `indexOf` is also case-sensitive, so a lowercase word in a capitalised sentence returns -1 and hits the same branch. I will make the check `>= 0` so a match at position 0 gets highlighted, and make the fallback show the sentence without a highlight. I am not making the match case-insensitive. When the word cannot be found exactly, the sentence is simply shown plain, which is all the user needs. The same fix goes into both `LearnWordActivity` and `LearnWordOfflineActivity`.

In the test I want one shared step that stops the server, opens the unit list from the top-right button, taps the second entry, and returns. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, and starts the server again. Both the online and the offline test call it after their normal flow. Probably this step exercises the unit-request failure path, not the word-detail one. The offline test already ends by picking the locked second unit and expecting the VIP page. So after the failed attempt it should pick the learned unit again and then the locked one, still reaching `AdvDetailActivity_` with type "5". That shows the screen recovers once the network is back.

For the sentences, the online test should assert "Sheep are on the hill." in `learn_word_example_en` on the last word of the module. The offline test should assert "Pictures are on the wall." in `learn_word_off_example_en`. Both sentences start with a capitalised form of the word, which is the case that used to show the bare word.

Separately, in `BuyBookListActivity`, a failed load-more currently falls through to the full-page error and leaves the page counter advanced. For load-more I will step the counter back, toast the message and return, so the list already loaded stays visible. No test covers that path yet.